When loadCyneRen is called several times in a row, for example when the user changes the date quickly, every fetch keeps running. A slower, older request can finish last and replace the newer results. Only the most recent request for a date should be allowed to update the UI state.

Right now loadCyneRen launches a fresh coroutine in viewModelScope each time it is called and keeps no reference to it. Earlier launches keep running in parallel. Each one sets Loading and then stores its result in the programs field and the UI state. Whichever coroutine completes last wins, whether or not it was for the most recent date. The stored programs can also be overwritten with data for a stale date. I want the ViewModel to hold on to the current load so it can cancel it before starting the next one. A Job field plus cancel() is the simplest way to get that and is enough here. Putting a mutex around the work would only run the loads one after another; it would not drop the stale ones.

Cancellation raises a CancellationException in the old coroutine. As far as I know, CoroutineExceptionHandler does not receive cancellation, so the cancelled fetch should not show Error or empty the list. That is worth confirming in CyneRenExceptionHandler. A test should call loadCyneRen twice with a fetch that can be held back for the first date, and check that only the second date's programs end up in the state and that no Error appears.